Loading a public key from a certificate in the app's assets never closes the asset stream it opens, so every call leaks a file handle. The stream should always be closed once the key has been read, including when certificate parsing fails.

Right now loadPublicKey opens the asset with context.getAssets().open(cerFilePath), hands the stream to CertificateFactory.getInstance("X.509").generateCertificate, casts the result to X509Certificate and returns its public key. Nothing closes the InputStream. The leak happens on the normal path, and also when generateCertificate throws on a malformed file or the cast fails. Each call holds an asset descriptor until garbage collection reclaims it. Whether this happens often enough to matter depends on the callers, which I still need to check.

I'll wrap the open in try-with-resources. The stream is then closed on both the return and the exception paths. The method keeps its "throws Exception" signature, so callers see no change. A manual try/finally would work too, but it is wordier and easier to get wrong. A test should check that a valid certificate still yields its public key. It should also check that a bad certificate file still throws, and that the stream is closed in both cases, for example by using a mocked AssetManager that returns a stream which records close().